Callers that only want a user's plain display name from a ConversationInfo, such as the calendar notice item naming an attendee, have to pass two flags they don't care about. Asking whether the user is in the login user's corp is also awkward. Both should be simple calls.

Today ConversationInfo offers getDisplayName(useRealName, withCorp), which returns null without a user and otherwise delegates to user.getDisplayName with the corp suffix only for external users. It also offers isExternal(), which is true only when a user exists and !isSameCorp(user). New callers like CalEventNoticeMessageItem.getAttendeeName just want the ordinary name, so I add a no-argument getDisplayName that means getDisplayName(false, false): no real-name preference and no corp suffix.

For the corp question I add isSameCorp() returning user != null && isSameCorp(user). I write it out rather than negating isExternal(), because with a null user both must be false; !isExternal() would wrongly report true. A test should pin that null-user case for both methods, and check that the plain getDisplayName gives the same result as getDisplayName(false, false) for an external user, with no corp appended. Existing callers of the two-argument form and of isExternal keep their behaviour.